The shared ObjectMapper in IdPlusRequestBuilder is named STRICT_MAPPER, yet it is a plain `new ObjectMapper()` with no strictness configured. The name misleads readers about how request bodies are serialised. It should get a name that says what it actually is.

IdPlusRequestBuilder holds one static ObjectMapper, built with the default constructor and shared by every builder instance. When the POST request is built, it serialises the request object to a JSON string, which goes into a UTF-8 StringEntity with Content-Type set to application/json. The field is called STRICT_MAPPER, but nothing in its setup enables or disables any feature, so the name suggests behaviour that is not there. Someone might rely on strict handling that doesn't exist.

I'll rename it to OBJECT_MAPPER and update its single use in the writeValueAsString call. I could instead add strict settings to match the old name, but that would change the JSON output, and nobody has asked for that. Serialisation stays exactly as it is. The field is private, so probably nothing outside this class needs updating, though I'll check with a quick search. The existing request-body tests should still pass unchanged, and no new test is needed.